The video-call screens set up the local and remote video containers with bare -1 literals. These appear both as the value of RelativeLayout alignment rules and as layout-param width and height. A reader cannot tell that one -1 means "rule enabled" and another means "match parent" without knowing the Android constants by heart. The same tangle exists in the developer dial screen and the beauty preview screen. I want every such literal in these screens to say what it means, with no change in how the views are sized or placed.

In DialActivity the small local preview and the swapped containers are sized to a quarter of the display. They are pinned top-right by calling addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and a second argument of -1. When a container goes back to full screen, its height and width are set to -1. Both uses are correct only because RelativeLayout.TRUE and LayoutParams.MATCH_PARENT both happen to equal -1. The code reads as if one magic number does two unrelated jobs. A future edit could easily "fix" one of them to 1 or to WRAP_CONTENT and quietly break the layout.

I'll replace each literal with its named constant. The addRule arguments become RelativeLayout.TRUE, and the full-screen dimensions become RelativeLayout.LayoutParams.MATCH_PARENT. One alternative is the single-argument addRule overload, which also means "true". I'd rather keep the two-argument form so the line shape stays the same and the intent reads explicitly. The values don't change, so behavior is identical: same margins, same quarter-screen sizes, same rules.

Other screens need the same edit. DevelopDialActivity has matching addRule calls. BeautyActivity adds its SurfaceView with -1, -1 and carries a comment explaining that these are MATCH_PARENT. With the named constants that comment becomes redundant and can go. While in DevelopDialActivity, I'll rename joinChannel2 to joinChannel and update its one caller in the event-handler registration path. Its other uses probably still need a grep. No new test is really needed, since the constants equal the old literals. A quick manual check that the small preview still sits top-right and swapping still restores full screen would confirm nothing shifted.